The login-form state helper and several other classes (login presenter, conference password dialog, camera tile, place-call fragment) talk to the event bus through unclear names, q53 and q58, with one-letter methods such as c(), h(), n(), r() and p(). The same files already import org.greenrobot.eventbus.ThreadMode. This makes registration, unregistration and sticky-event handling hard to read and review. I want these classes to use the standard greenrobot EventBus API by its own names. Subscriptions, sticky delivery and thread modes must keep working exactly as they do now.

LoginFormsStateHelper registers itself in its constructor, but only if it is not already registered. It unregisters in finalize() and has one sticky main-thread subscriber, onEventMainThread(EventNetworkState). That subscriber sets the static isOnline flag to true for every network type except DISABLE and to false for DISABLE, then removes the sticky event. All of this goes through q53.c() with h, n, r and p, and the handler carries the @q58 annotation. From how they are used, c() returns the default bus, h checks registration, n registers, r unregisters, p removes a sticky event, and i (used elsewhere) posts. q58 is the subscriber annotation, since it takes sticky and threadMode. I will replace each call with EventBus.getDefault() and isRegistered, register, unregister, removeStickyEvent and post, and use @Subscribe.

The switch has to cover the whole set of classes together. The annotation the bus scans must match the one on the methods. If register() finds no @Subscribe methods it throws. So I change every file that uses these names, not just this one, and drop the q53/q58 imports. The existing guard checks, sticky=true and ThreadMode.MAIN stay as they are. The edge cases are the same as today: building the helper again must not register it twice, finalize must unregister only when registered, and the sticky network event must be consumed so a later subscriber does not see it again.

A test should build the helper twice without an exception. It should post a sticky EventNetworkState with DISABLE and check that isOnline is false and the sticky event is gone. It should then post a non-DISABLE type and check that isOnline becomes true.